The app never sets up ad statistics when it starts. Nothing tells the statistics library about the app's channel, app key, version or build type, so it has no basis for reporting ad events or loading each day's ad keys. Startup should initialize it, switched on by the app's test-environment setting.

Right now `CustomApplication.onCreate` only stores the instance in `app` and reads `R.bool.test_environment`. The comment says each part takes its own switch from that value, but nothing does so for ad statistics yet. The submitter builds most of each upload from `AdStatistic.INSTANCE.config`: the application, the channel as the plan, and the app key, app version and build type in the base info, while the event list reads `AdStatistic.INSTANCE.application`. So the config has to exist before anything submits, and `Application.onCreate` is the earliest reliable point for that.

I'll call `AdStatistic.INSTANCE.setEnabled(testEnvironment)` and then `init` with an `AdStatisticConfig`. Channel, app key and version name come from the existing `AndroidUtils` helpers, so the values match what the rest of the app reports. For the build type I'll check `FLAG_DEBUGGABLE` on the application info rather than depending on a generated build constant. It yields "debug" or "release" from how the installed package is actually flagged.

A test should start `AppActivity` and wait for the startup upload. It should check that the day's keys are applied and that the upload carries the configured app key, version and build type.